The static helpers in a_2 have single-letter names (c, e, f, g, i), so calls like a_2.f(board, manager) in the board presenters tell a reader nothing. Give each helper a name that says what it does, with its behaviour unchanged, so call sites read clearly.

The class holds five small static helpers. c returns the length of an EditText's text. e returns the size of the file at a path. f starts a Glide load of a board entry's user picture. g formats a tour's price through ImageUtils.formatPrice. i concatenates two strings. The doc comments already describe what each one except i does, but callers see only the letter. I rename them to typedLength, fileSize, loadUserPicture, formattedPrice and concat. The bodies and signatures stay exactly as they are, so this is a pure rename. I keep the class name a_2 and its package. Renaming the class as well would widen the change to every import and fully qualified reference, which is more than this task needs.

Every call site has to move with the rename. The competition, friends, monthly and main board presenters call f in several places each, and those become loadUserPicture. Callers of c, e, g and i probably live elsewhere in the project, and I still need to search for them so that none is left pointing at an old name. Since the behaviour is unchanged, the check that matters is a clean compile with no stale references. A test can pin down that concat joins the prefix and value in that order, and that fileSize returns 0 when the path does not exist.